Rows in the team-type list come up blank and do nothing when tapped. Each row should show its item's text, and tapping a row should pass that item to the click listener the list's adapter provides. Without this, the user cannot see or pick a team type from the list.

Right now `ItemTeamTypeBindingImpl.executeBindings` only clears `mDirtyFlags` and never touches a view. `setVariable` only recognizes id 6, the `TeamTypeItemBean` item, and rejects anything else, so the adapter's click listener has nowhere to go. `setItem` stores the item but leaves the dirty flags alone. So the row's `typeText` never gets filled and `mboundView0` has no click handler.

I'll accept variable id 9 as an `OnItemClickListener` and keep it in a field. In `executeBindings`, when the item is non-null, I'll set `typeText` from `item.getInfo()`, and attach a click handler to the root view. The handler reads the listener and the item at click time, not bind time. That way it doesn't matter whether the adapter sets the item or the listener first, and a tap with either one null does nothing.

`setItem` should mark the binding dirty so a later pending-bindings pass actually runs. I'm inferring that the base binding checks `mDirtyFlags` for this, so I still need to confirm it. It also still needs checking that the adapter passes its listener under id 9.

A test should pin down two things: the row shows the item's info text, and a tap delivers exactly that item to the listener.